Tapping a legal-person risk row in the risk list opens the detail screen, but the category code ("typet") is sent there differently from every other field. It goes out with its getter's own type, while the rest go out as text. The same happens from the company risk list. A detail screen that reads typet as text probably gets nothing back, so the category can be missing or wrong. I want typet to always arrive as text, from both entry points, like the other fields and like the CP detail path already does.

When a row in the type 1 list is clicked, the listener reads the row from checklegalpersonFXAdapter.getData() and starts CheckFXDetailActivity. Most extras get + "", so they travel as Strings, and a null one becomes the text "null". typet and court skip the + "". The comment tells the detail screen to read those two with matching getters. CheckFXCompanyFragment does the same for the same activity. The CP listener below already sends everything as Strings, typet included. So one detail screen gets typet as a String from one path and possibly as another type from another. That depends on the row bean's getTypet, which probably is not a String here. An extra stored as an int and read with getStringExtra comes back null, which would explain a missing category.

The simplest fix is to send typet as text from both fragments, the same way the other fields go. The other way is to make CheckFXDetailActivity read typet with a type-specific getter. But then it depends on every caller agreeing on the bean's type, and that is the fragile part. court stays as it is. The company fragment's comment says it is passed with its own type, and I should check the shenpan bean's getCourt in this fragment too. I'll update both comments so they mention only court, and drop the "Unlike type 1" wording in the CP comment.

Edge cases: a null typet now arrives as "null" rather than being absent, like the other fields. A numeric code arrives as its digit text. I still need to check that CheckFXDetailActivity reads typet as a String and handles "null". A test should click a row in each list and assert that the typet extra is a String equal to the getter's value as text.